The pro custom container view reaches past the popup-layer and view-visibility interfaces it is handed. It casts them to their concrete view and manager classes so it can show, remove, allow or re-prioritise toasts and announce that the option list is visible. That ties this widget to specific implementations and to a separate tip-type and event-type vocabulary. I want the view to do all of this through the interfaces' own operations and identifiers, with no casts, and with unchanged behaviour: same toasts, same suppression of the guide toast while options are open, same visibility notification.

Today every popup interaction in this view goes through a cast to `PopupLayerView`. When a slot's setting isn't enabled, `showPopupWithResId` shows the front-camera toast with `TipType.PRO_CUSTOM_TOAST`. When the option list opens, `removePopups` clears both pro custom toasts and `setPopupAllowed` blocks the guide toast. `dismissGuide` calls `removePopup`. Showing the custom buttons while `guideToastShown` is set runs `showPopup`, then `setPopupStyle(getPopupPriority(...) + 1, ...)`, then `hidePopup`. Visibility works the same way: the `ViewVisibilityEventManager` is cast to `ViewVisibilityManager` to call `notifyVisibilityChanged` with `ViewEventType.SHOOTING_MODE_PRO_CUSTOM_OPTION`. The interfaces are already in hand, and the casts exist only because the calls were written against concrete types and a different enum vocabulary.

I plan to express each call through `PopupLayerManager` and `ViewVisibilityEventManager`, using their nested `PopupId` and `ViewId` types instead of `TipType` and `ViewEventType`. The interfaces define these enums, so a caller holding only the interface can name every popup. That is the point.

The mapping is mostly one to one:
- The toast-with-string call becomes `showPopup(PopupId.PRO_CUSTOM_TOAST, resId)`. The id now comes first.
- Bulk removal becomes `hideVisiblePopup(PopupId[])`.
- Allowing becomes `setPopupEnabled`.
- Single removal becomes `hidePopup`.
- The visibility notification becomes `sendViewVisibilityEvent(ViewId.SHOOTING_MODE_PRO_CUSTOM_OPTION, true)`.

I keep the local array with the guide toast aliased out of slot one, so the later enable call still targets the same id.

The subtle spot is the guide-toast block. The comment there says the toast is shown, bumped one higher and hidden right away. The concrete code called this value "priority", via `setPopupStyle` and `getPopupPriority`. On the interface the matching pair is `getPopupCount` and `setPopupCount`, which probably tracks how many times the toast has been shown so it can stop after a limit. I need to confirm that the interface's count is the same stored value the old priority accessors touched. If it isn't, the guide toast would stop or keep appearing at a different point. The argument order also flips: the new setter takes the id first and the value second. I also need to check that `hideVisiblePopup` removes the listed popups the way `removePopups` did, rather than only hiding them if they happen to be on screen. For the option-open case either reading is acceptable, since the guide toast is disabled right after.

I rejected keeping the casts and only renaming enums. That would leave the view bound to `PopupLayerView` and `ViewVisibilityManager`, which is the coupling I'm removing. Adding wrapper methods on the presenter is also unnecessary, because the interfaces already expose everything needed. Once the calls change, the imports of `PopupLayerView`, `ViewVisibilityManager`, `TipType` and `ViewEventType` become dead in this file and can go. No other file needs editing as long as the interface methods and enum constants `PRO_CUSTOM_TOAST`, `PRO_CUSTOM_BUTTON_GUIDE_TOAST` and `SHOOTING_MODE_PRO_CUSTOM_OPTION` already exist on the interfaces. That is worth confirming before building.

Tests should use mocks of the two interfaces:
- The disabled-setting path calls `showPopup` with `PRO_CUSTOM_TOAST` and the front-camera string, then returns without toggling.
- Opening the option list sends the visibility event with `true`, hides both pro custom popups, and disables the guide toast.
- `dismissGuide` hides the guide toast.
- When the guide toast shows successfully, its count is set to the previous count plus one, it is hidden, and `guideToastShown` is cleared.
- When the guide toast fails to show, the count is left untouched and the flag stays set.